Calling spilWithAppID from the UI thread hangs the caller forever instead of returning the instance. Separately, code that polls for "configuration loaded" can be released before the subsystems exist. It then ends up with a tracker that is replaced moments later, so its events go to an object that gets thrown away. Startup should return from any thread, and a released poller should see the tracker that stays.

spilWithAppID wraps generateInsance in a Runnable that notifies its own monitor when done. When an activity is present, the caller takes that monitor, posts the runnable with runOnUiThread, and calls wait once. The existing comment assumes the runnable can only notify after the caller is waiting. That holds for a background caller. On the UI thread, though, runOnUiThread runs the runnable straight away. The monitor is reentrant, so the notify fires with nobody waiting, and the following wait never ends.

I give the runnable a one-element boolean array that it sets inside the synchronized block just before notifying. The caller then waits in a loop while that flag is false. On the UI thread the flag is already true, so it skips the wait. From another thread it still waits for the notify, and the loop also covers spurious wakeups. Using the flag avoids needing separate code paths for the two thread cases. Interruption still just prints the stack trace, as before.

In onConfigurationsRetreived, setConfigurationLoaded(true) runs before loadSubSytems. The comment there says getTrackingModule loads the subsystems when they are absent. So a poller released early probably builds a tracker itself, and loadSubSytems then builds another one and replaces it. Moving the flag after loadSubSytems means a released poller gets the tracker that stays. Tests should check that calling spilWithAppID on the UI thread returns, and that the tracker a poller obtains right after the flag flips is the same one getTrackingModule returns later.